The generated binding classes for our item layouts, such as OrderTransactionItemBinding, expose their factory methods under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Elsewhere, data-binding classes use the overloaded bind and inflate forms: bind(view, component), inflate(inflater, root, attachToRoot), and so on. Code written that way does not compile against these classes, and callers have to remember a naming scheme unique to this project. The same binding classes should offer the conventional overloaded bind and inflate signatures, so adapters and fragments can call them the usual way, with unchanged behaviour.

Right now each binding class has a plain bind(View) and inflate(LayoutInflater). Those delegate to bindWithComponent and inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). The three-argument inflateWithRoot forwards to inflateWithRootAndComponent. The component-taking variants are already @Deprecated. They do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id, followed by a cast. The only problem is the names. The parameter lists already differ from one another: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). That means all of them can become overloads of bind and inflate without clashing.

I will rename each method to bind or inflate and point the delegating calls at the matching overload. I keep the @Deprecated and @NonNull annotations, the casts and the layout ids as they are. The alternative is to add overloads next to the suffixed names and keep both. I am not taking it, because that doubles the surface for no gain, and the deprecated component variants should stay deprecated under the standard names. I need to watch overload resolution. A call like inflate(inflater, null) is still unambiguous, because the only two-argument inflate is (LayoutInflater, Object). A null root with attachToRoot always goes through the three- or four-argument form. The same change applies to LawSuitImageItemBinding, ItemMinePlatformRecordBinding, ItemCaseTypeBinding and probably the other binding classes too.

Callers that use the old suffixed names will stop compiling. I still need to search for uses of inflateWithRoot and bindWithComponent in adapters and fragments and switch them over. A test should check a few things. inflate(inflater, parent, false) should return a binding whose root is not attached to the parent but carries the parent's layout params. bind(view) on a view from the matching layout should return the same binding type. The default-component overloads should still route through getDefaultComponent.